Two spots in PanelHolder use bare magic numbers where Android and the cue library already define named constants. One is the literal 4 passed as an accessibility-importance value. The other is -3.4028235E38F, used as the "no line set" check on cues. Readers need comments to decode these values. The code should say what it means directly, with no change in behavior, so it is easier to maintain and review.

In the accessibility path, the code hides an item view from accessibility services. When the RecyclerView is computing layout, it stores 4 into holder.pendingAccessibilityState and queues the holder on mPendingAccessibilityImportanceChange. Otherwise it calls itemView.setImportantForAccessibility(4) directly, with a comment explaining that 4 means View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I'll use that named constant in both places. Both the deferred and immediate paths need it, or they could drift apart. The comment then only has to explain the effect, not translate the number.

In the cue-splitting loop, cue.line is compared against -3.4028235E38F, which is -Float.MAX_VALUE. Cues at that value go into the unpositioned list; the rest go into the result. Cue.DIMEN_UNSET is probably defined as exactly that sentinel, but I still need to confirm that before switching to it. If it differs, cues would be sorted differently. Exact float equality stays correct because the value is a sentinel, not a computed result.

No other files need changes. Behavior should be identical, so existing tests should pass as they are. A targeted test could check that a cue with line DIMEN_UNSET lands in the unpositioned list, and that an item view ends up with NO_HIDE_DESCENDANTS on both the deferred and immediate paths.